The refuel-record lookup on the gas-bill single-vehicle alert details screen uses an opaque request-URL constant, ApiUrls.C7. The code and comments that start the request and match its result on that name give no hint of what the endpoint does. We want the endpoint to carry a name that says it fetches vehicle oil detail by id, so readers and tests can follow the flow.

The "see" frame in this activity fires getVehOilDetailById(oilRecordId, ApiUrls.C7) through a NoDoubleClickListener. showResult calls super first, then opens OilMsgDetailActivity only when requestUrl equals ApiUrls.C7 and the data is an OilHistroyListBean, putting the record under the "bean" key. The behaviour is fine. The trouble is the name: "C7" tells nothing about the request, and the comments repeat it, so a reader has to look up ApiUrls to know this is the vehicle oil-detail-by-id call. I'll rename the constant to VEH_OIL_DETAIL_BY_ID, which matches the presenter method name, rather than leave C7 and explain it in comments that can drift.

The request side and the TextUtils.equals check must use the same constant. If one still said C7, the result would be ignored and the detail screen would never open. So both spots and their comments change together. The ApiUrls definition itself has to be renamed, and every other use of C7 in the project needs a search, probably in the presenter and other alert screens too. The AlarmKindsTest comment is updated to match. That test already taps "查看加油记录" on a refuelling-count alarm, and it should keep checking that this tap still reaches the oil detail screen after the rename.